The in-app purchase helper has fallen out of step with the code it calls. The shared snapshot coordinator, the pending-purchase recovery classifier and the Pro entitlement resolver now use different parameter names. The Play Billing calls also probably do not match the billing library version the project builds against. The helper should compile against the current shared helpers and billing library again, with purchase syncing, pending-purchase handling, entitlement updates and the product listing all behaving as they do today.

The helper passes named arguments that the shared code probably no longer declares. It calls snapshotSyncCoordinator.finishQuery with canLaunchQueuedQuery. It calls classifyPendingPurchaseRecovery with pendingProductId, activePurchaseProductIds and successfulPurchaseProductIds. It calls resolvePlayProEntitlements with activePurchaseProductIds, monthlyProductIds and aiProductIds. The resolver now takes purchasedProductIds, regularProProductIds and aiProProductIds. I'm assuming the coordinator now takes canStartQuery and the classifier takes expectedProductId, purchasedProductIds and presentProductIds. Those two signatures still need a look before I rely on them.

I want to rename the arguments at the call sites rather than reorder them or drop the names. With positional arguments, two collections of the same type could be swapped and it would still compile. I have to keep the meaning of each argument. The snapshot product id is the expected product. The active purchase ids are the purchased ids. The successful-query ids are the present ids. The monthly and yearly ids go to regularProProductIds, and the AI Pro monthly and yearly ids go to aiProProductIds.

The billing client builder currently calls enableAutoServiceReconnection. The product details callback also reads productDetailsQueryResult.productDetailsList. Both probably belong to a newer billing library than the one in use, where the callback result is already the list. So I will drop the reconnection call and filter the result directly. The existing comment says two requests can find the client not ready and both start the connection. The queued-connection handling has to keep covering reconnects without help from the library, and I need to check that it still does.

The ApprovedFontPolicy changes are the same kind of signature alignment, done elsewhere. For tests, I want to pin down three things. First, resolvePlayProEntitlements grants Pro only for regular ids and AI Pro only for AI ids. Second, a pending or absent expected product still fails the request. Third, the product listing still keeps only the requested ids.